Many test scripts under scripts/ carry prefixes like "i24-" and "i25-" in their file names, such as i24-grid-selection.script and i25-coefficient-save.script. The prefixes say nothing about what a script tests, and they make scripts harder to find and name consistently. The scripts should go by plain descriptive names, and the tests that load them should keep passing.

In this test class, two tests load their scripts through file(...) by path. theRebuiltGridKeepsTheSelectedRowsForCopyAndDelete loads scripts/adjapprbill/i24-grid-selection.script, and aPageChangeSavesTheAmountsTypedBeforeTheDraftSave loads scripts/adjapprbill/i24-page-saves.script. The same kind of prefix shows up across many other test classes, both in file(...) calls and in lines(...) calls like i25-grade-after-change.script. Once the script files are renamed without the prefix, every path string has to match the new name, or the script lookup will fail, probably with an IOException these methods already declare.

I'll just drop the prefix from each path. I won't add an alias or a fallback lookup, because keeping both names around would defeat the cleanup. Only the path strings change. The assertPrinted expectations stay exactly as they are, so the current tests themselves confirm that the renamed scripts give the same output. The script files need to be renamed alongside this, and I still need to check that the drop-prefix names don't collide with existing scripts in the same directory, such as adjapprbill, which several test classes share.